The download code leaks HTTP responses. When a request ends early, the response body is never closed. This happens on a 416, an unexpected status code, a file that is already complete, a size mismatch, or a failure to open the local file. Over many downloads, connections and sockets pile up. Also, when a 416 or wrong-size error makes us delete the local file and retry from scratch, the task stops counting as executing during the retry. A duplicate request for the same key could then start in parallel. Every early exit should release the response, and a retried download should stay marked as in progress.

In the subscriber that runs the download, the response is checked in several places. A 416 throws a RuntimeException with ERROR_MSG_416. Any status other than 206 or 416 reports an error through subscriber.onError and returns. When totalLength shows the file is already complete, it emits a finished Progress and completes. A length that differs from getFileSize when not overwriting throws ERROR_MSG_WRONG_SIZE. If the RandomAccessFile cannot be opened, it reports the FileNotFoundException. None of these paths closes the response, so each one keeps its body and connection open. I'll call response.close() on each of these exits. On the two throw paths the close has to come before the throw. On the return paths it fits next to the existing executingTasks.remove(key). The normal streaming path presumably closes the body after writing, which I should confirm while I'm there.

The second issue is in the retryWhen handler. For ERROR_MSG_416 and ERROR_MSG_WRONG_SIZE it deletes the local file, sets overwrite mode, and returns Observable.just(true) to resubscribe. The key is probably removed from executingTasks when the error propagates, though I still need to check where that happens. If it is, the retried attempt runs while the repository considers the task idle. I'll add the key back right before returning true, so the retry counts as executing again. Re-adding it only on the retry branch, and not on the break path, keeps a task that gives up from staying marked as running.

Tests should cover several cases. For each early-exit branch, the response body should end up closed. After a 416 or a wrong-size response followed by a retry, the key should be present in executingTasks. When the file delete fails and no retry happens, the key should not be left behind.